On the role choice screen, tapping preview on a scene shot makes the app ask the server for the shot, poll its status and then download the finished clip. If the user backs out or the screen is torn down while that clip is still downloading, the app can crash when the download finishes and tries to act on a screen that no longer exists. Leaving mid-download should quietly drop the download. The scene and normal fragments share this preview download path, so both need fixing.

In QingjingFragment, when the clip is not yet saved locally, the preview path calls HttpUtil.get(url, new AsyncHttpResponseHandler() {...}) and discards the handle that comes back. The earlier requests in the flow seem to go through curRequest, which the fragment probably cancels when it is torn down. This last download is never tracked, so nothing cancels it. Its onSuccess then runs after the fragment is gone and probably reaches for startActivityForResult or the views. NomalFragment has the same untracked HttpUtil.get, so I fix both.

The fix is small: assign the result of HttpUtil.get to curRequest in both fragments. The existing cleanup then cancels this request like the others. I considered guarding each callback with isAdded() checks, but that leaves the download running for nothing and spreads checks through every handler. Reusing the field keeps a single cancel point. I still need to confirm that the teardown code really cancels curRequest, and that no earlier request in the flow is still live when the field is overwritten.

In RoleChoiceActivityTest I pin down the exact race. I set up the activity, click qingjing_preview, and wait until the ApiServer has stored a file under "clip/". The test then holds the server's files list lock so the clip is held back. While holding it, the test waits until the HttpUtil thread pool's task count has grown by three (the shot, its status and the clip) and destroys the activity. The cancel runs on its own thread, so the test sleeps briefly before releasing the lock. It then waits for no active HTTP threads and idles the main looper, so any stray callback would surface as a crash.